The live player controller leaks and misbehaves over long sessions. Each time the player starts or the surface is refreshed, it wraps the TextureView's SurfaceTexture in a brand-new Surface and never releases the old one. Switching to a different TextureView leaves the old view still calling back into the controller. Releasing the controller does not cancel a pending play-loop message. Resetting the player when the view goes away does not clear the "prepared" state. Retry failures vanish silently. I want these resources cleaned up, the state kept consistent and retry errors logged.

Right now both the start path and `refreshSurface()` call `player.setSurface(new Surface(textureView.getSurfaceTexture()))`. Every surface-ready event or restart allocates a fresh Surface, and nothing ever calls `release()` on the previous one. Surfaces hold native buffers, so this piles up over a long live session. I'll keep one Surface per controller and remember which SurfaceTexture it wraps. If the texture is the same one, I hand back the cached Surface. If the texture has changed, I create a new Surface and release the old one only after the replacement exists. Building a Surface fresh every time is the simplest option, but it is exactly where the leak comes from. Releasing inside the surface-destroyed callback would spread ownership across more places, so I'm not doing that either.

`release()` also needs tightening. After the player is stopped and released, the cached Surface must be released too, and both cached fields cleared. Before any of that I want `handler.removeMessages(MSG_PLAY_LOOP)`. Otherwise a queued loop message could fire after the player is nulled and try to start things again. In the branch where `textureView` is null, we call `player.reset()` but leave the prepared flag set. A later start would then believe the player is prepared and call setSurface/start on a reset player. So I'll clear the flag with `setPlayerPrepared(false)` just before resetting.

When `bindTextureView` swaps in a different view, the old view keeps `surfaceListener` attached. Its destroyed or available callbacks could then flip `setSurfaceReady` for a view we no longer use. I'll detach the listener from the previous view before attaching it to the new one. I also need to check whether the null-view branch should detach the listener the same way. The old cached Surface gets replaced naturally the next time the new view's texture is requested, because the texture identity changes. In `retry`, the empty catch block should log through `Logger.e` with the throwable's `toString()`, and I'll update the doc comment to say failures are logged.

Tests should cover several things. Two refreshes on the same texture must reuse one Surface. Switching textures must release the previous Surface exactly once. `release()` must release the Surface and drop pending loop messages. Detaching the view must leave the player not prepared. Swapping views must remove the listener from the old view. A retry that throws should produce a log entry instead of nothing.